In the search chart view, placeholder "BLACK_NULL" records still show up as group rows after a search. Also, when a new search starts, the list keeps showing the previous results while its backing data is already cleared. Both should be fixed.

When building groups, the code creates a fresh SearchData as cData and then checks cData.kind against "BLACK_NULL". On a newly made object that check says nothing about the record being processed, so every rData is copied in and added to m_arrData, placeholders included. The check belongs on rData.kind, the source record, which is what decides whether the group is kept. The copying of kind and gubun and the add to m_arrData stay the same.

Separately, starting a search clears m_arrData and then launches CustomTask, but m_listView keeps its old size until ended() rebuilds the groups. During that window the list can probably try to draw rows from an empty array. I set the list size to 0 and call notifyDataSetChanged right after clearing, before the task and progress start. A test should check that no BLACK_NULL group appears and that the list is empty while a search is running.